The splash screen's JWT check, like the blank-string checks in many other screens, goes through an unclear helper, c_2, and its methods a and b. Readers can't tell what these checks test. The checks should use the standard, self-explaining Apache Commons Lang emptiness tests, with the same behaviour as now.

In FlashActivity, once the user guide has been seen, the code sends the user to LoginActivity when c_2.a returns true for the stored "JWT" string (default ""), and to MainActivity otherwise. The name c_2.a hides its meaning. The same pattern appears in the register, login, map, navigation and park-list code. There, a is used as "empty" and b as its opposite, for example to decide whether a banner or a booked space is present. I am replacing a with StringUtils.isEmpty and b with StringUtils.isNotEmpty from commons-lang3, because those read plainly.

I pick isEmpty over isBlank on purpose. isBlank would also treat whitespace-only input as empty, and that would change which branch runs, for example in the login fields. isEmpty should probably match a. That still needs checking against c_2's actual body, along with how it handles null. The build also needs lang3 as a dependency, and every import of org.apache.commons.a.c_2 has to move, including in files not yet touched. A test should check that an empty JWT opens LoginActivity and a non-empty one opens MainActivity.